The account tests (login and email registration) pause with a bare `AppLauncher.waitFor(() -> false, 700)` before tapping a button again. Nothing says why 700 ms, and the same magic wait is copied into several places. The wait should have a clear, documented meaning and be kept in one place.

In LoginTest, before tapping `btn_login` a second time, and in RegisterEmailTest before tapping `btn_register`, the tests call `waitFor(() -> false, 700)`. The condition never becomes true, so this is just a 700 ms sleep. The reason is probably SingleClickListener's 600 ms throttle: a second tap on the same button inside that window would be ignored. Nothing in the tests explains that, and a reader could easily take the wait for leftover flakiness padding and remove it.

I'll add a static helper to AccountJobs next to the other shared waits. It will have a Javadoc that names SingleClickListener's 600 ms window and keep the 700 ms, which leaves some margin. Then I'll import it statically in both test classes. I'm not changing the timing, so the behaviour stays the same. If the throttle changes later, there is one place to update. The existing assertions on `loadingDialogsShown()` and on reaching DashboardFragment already check that the later tap is accepted.